When a car already holds a personal best below the session best but its latest lap is slower, the session best lap gets the slower last-lap time instead of the car's real best. The session best shown should be the true fastest lap and its driver.

When a lap completes, MasterData checks whether dc.bestLapTime is above 1.0 and below mdw.bestLapTime.time. If it is, it calls mdw.bestLapTime.set, but it passes dc.lastLapTime as the time. The comparison uses the car's best lap while the stored value is its last lap. The two match only when the lap just finished is the new best. If a car's best came from an earlier lap and its latest lap is slower, the session best gets the slower time even though it should only ever go down. The fix is to pass dc.bestLapTime, so the stored value is the same one that passed the comparison. I keep the guard as it is.

The test runs a qualifying feed and sets the car's bestLapTime to one second under the current session best. It then runs the car through a lap boundary and a few more ticks. It checks that lastLapTime is above that value, that the session best equals the forced best exactly, and that driverId is that car's. Alongside this I also fix other things: index checkpoint times by the car at each running position via rpos idx, remove at cpc rather than cpc-1, and start SpeedTrap skip at -1 so index 0 is no longer skipped.